In the car-pool creation screen, the member-count picker is held in a local variable called `editNameDialog`, even though it picks a number of members and has nothing to do with editing a name. The misleading name makes this handler harder to read and maintain. It should be renamed to reflect its purpose, with no change in behavior.

In the click handler for the member-count field, the code builds a Bundle with "minnum" and "maxnum" from minMemberCount and maxMemberCount. It passes the bundle to a YearPickerDialog, then attaches a date-set listener whose first value is the chosen count and a cancel listener. Finally it shows the dialog under the "numberPicker" tag. The local is named `editNameDialog`, probably copied from an edit-name dialog, so a reader has to work out that it is really a count picker.

I'll rename the local to `countPicker` wherever it appears in this case: creation, setArguments, setDateListener, setCancelListener and show. The variable is local to this case block, so nothing else has to change. I'm leaving the YearPickerDialog class, the listener bodies and the fragment tag alone, because renaming the class would reach into other files. Since behavior is unchanged, a test only needs to confirm the picker still opens and reports the selected count.